The profile language-change screen's fragment extends a non-generic base fragment. Its bindViewModel receives an untyped BaseViewModel and has to cast both the model and the binding itself, so a mismatch only shows up as a ClassCastException at runtime. It should use the typed base fragment the other screens are moving to, with binding and view model types checked at compile time.

Right now ProfileLanguageChangeFragment extends BaseFragment with no type parameters. bindViewModel takes BaseViewModel<*> and casts it to ProfileLanguageChangeView. It also casts binding to ProfileLanguageChangeBinding. The comment admits that any other model throws ClassCastException. screenName is a property override. The base fragment is becoming generic over the binding and view model types, and screenName is turning into a getScreenName() function. So this fragment has to follow or it won't compile. Sibling fragments such as ProfilePersonalDataFragment, RegistrationStep1Fragment and the coupon screens get the same treatment.

I'll declare the parent as BaseFragment<ProfileLanguageChangeBinding, ProfileLanguageChangeView>. That lets bindViewModel take ProfileLanguageChangeView directly and use binding without a cast, and the BaseViewModel import goes away. I'll set the variable through binding.setViewModel(viewModel). That setter name depends on the variable name in fragment_profile_language_change, so the layout probably needs a look to match. "Language" remains the value returned for the screen name. A test should inflate the fragment and check that the binding's view model is the created ProfileLanguageChangeView, and that getScreenName() returns "Language".